AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification: the "audio_cache" channel, the saving-cache title and the download icon. The two copies can drift apart. Both services should keep showing the same notification, defined once, so that a future change reaches both.

Today both AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand call startForeground with a NotificationCompat.Builder chain. Each chain uses the "audio_cache" channel, R.string.status_saving_cache as the title, and android.R.drawable.stat_sys_download as the small icon. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. Those ids have to stay separate, so I am sharing only the Notification itself. I'll add a package-private static factory on AudioCacheSaver that takes a Context. It has to be a Context parameter rather than an instance method, because the updater is a separate service and needs to call it with itself. A common base class is another option, but it is too heavy for one builder call.

The saver gains imports for Notification and Context. The updater no longer needs its NotificationCompat import. The comment should note that the channel belongs to AudioCacheService; "audio_cache" is probably created there, and that is worth checking. A test should confirm that both services post a notification with that channel, title and icon, each under its own id.